In the shop class loading code, the loop over "lsesClassList" keeps each entry in a local named testJson. The name hides what the object is: a shop class whose name and id become a tab. It should say so, and the code should behave exactly as it does now.

ShopClassLoadListener checks that "success" is "true" and then walks the "lsesClassList" array. For each entry it casts it to a JSONObject, builds a map with "title" taken from "lfesName" and "id" taken from "lfesId", and appends the map to activity.tabMaps. The local holding the entry is called testJson. That reads like leftover scratch code, and it makes a reader stop to work out what the object is. I'm renaming it to classJson because each element is one shop class. The same naming cleanup is going into ShopListResponseListener, where the entry becomes shopJson.

This is only a rename inside the loop body. The keys read, the map contents and the append order into tabMaps all stay as they are. That order matters, because the comment says TabCheckedListener looks entries up by checked id minus idBase. No other code refers to this local, so nothing else needs to change. Any test that checks tab titles and ids in order should still pass unchanged.